Several shared fields in Resources have names that do not match what they hold. splashImage holds the title image and scrollUpIcon holds the title background. Other fields have the same problem, for example closeButton holding the help frame. Readers are misled, and it is easy to grab the wrong image. Rename them to describe their real contents, and leave behaviour unchanged.

In ChooseSideScreen, the screen lazily loads "/title.png" into Resources.splashImage and "/titlebg.png" into Resources.scrollUpIcon. It then copies these into its own titleImage and titleBgImage fields. The local field names already say what the images really are. The shared names do not: "scrollUpIcon" suggests an arrow graphic, not a backdrop. I want the shared fields to read as titleImage and titleBackground, so that both sides match. I also want to rename the other misnamed Resources fields in the same pass, so the class reads consistently.

This is a pure rename. The null checks, the locale-resolved paths and the progress calls all stay as they are. The fields are public statics, so every reader and writer has to move at the same time or the build breaks. That includes MenuScreen, prepareSplash in MainMidlet, SplashScreen, HelpScreen, HelpScreen2, and probably other files that still need a check. No new test is really needed beyond a clean build. The one thing worth pinning down is that the title and its background still appear and still reload after a locale change.